When an app uses more than one KiMediaPlayer at a time, the players interfere with each other. Setting a data source on a second player replaces the backend that the first player is using, so releasing the second player breaks the first. Buffering time, TCP speed and start-up time reported in events also mix up values from different players. Each KiMediaPlayer should own its backend and timing figures, so that two players can load, prepare and release independently. Callers that read the backend through getKiPlayer should get that particular player's backend.

Today the backend reference mKiPlayer is a static field, and getKiPlayer is a static method that returns it. Whichever instance most recently created a backend wins, and every other instance then talks to that same object. The timing state is static too: mTCPSpeed, mBufferStartTime and mPlayStartTime are written by createKiPlayer and by the info callbacks, and they are shared across all instances. The comments on these fields even say this: the buffering interval is measured from the most recent BUFFERING_START of any instance.

This is the cause of the bug. If I create two players and call setDataSource on both, the second call overwrites the shared mKiPlayer. If I then release the second player, the first one's later prepareAsync and getDuration go to a backend that is gone or belongs to someone else. The metrics fail in the same way. A BUFFERING_END on one player subtracts another player's start time, and the reported tcp_speed may be the speed captured for a different stream.

The fix I want is to make these four fields instance fields and to make getKiPlayer an instance method. I could keep the static field and add a map keyed by instance. But the object is already the natural owner, and the static design was never meant to serve more than one player. Inside the info callback, the code already has a player reference and checks it against null. So I read and write player.mBufferStartTime, player.mTCPSpeed and player.mPlayStartTime through that reference rather than through bare names. That should also work if the listener is a static nested class, which I still need to confirm. The KB/s conversion stays as it is, with extra divided by 1000 and truncated. The rule that the buffer event reports the speed captured at BUFFERING_START, not the end event's extra, also stays. I update the field comments to describe ownership by the instance.

One call site gets its meaning corrected, not just recompiled. In setNextMediaPlayer, the guard throws "That player not initialized" when nextPlayer is non-null and getKiPlayer() is null. With the static getter, this checked whether any instance had a backend, not whether the next player did. It should ask nextPlayer.getKiPlayer(), because the message is about that player. A next player that has never had setDataSource called should now be rejected even when the current one is ready.

Other work follows from this. createKiPlayer writes mKiPlayer and mPlayStartTime, so it must run in an instance context. I need to check that it is not static, and that no other static helper touches these fields. Any caller that uses KiMediaPlayer.getKiPlayer() in the static form stops compiling and must switch to an instance. The existing test does this, and other callers in the project still need a look. Dropping the static modifier on a public method is a change to the API, but the old behaviour was wrong for anyone with two players.

For tests, the existing playback test should assert player.getKiPlayer() is an AndroidMediaPlayer after setDataSource. A new test should pin down the interference case. It registers two media entries with different durations, 3000 and 5000, and creates two SYS_PLAYER instances. It sets a data source on each, releases the second, then prepares the first and checks that getDuration returns 3000. This fails if the backend is still shared and passes once each instance keeps its own. A test on the setNextMediaPlayer guard with an uninitialized next player would also be worth adding.